Several dashboard figures are wrong, and some failures are hidden. For private pages, the admin QC mention list ignores the private-page query and always uses the public date-range query. Competitor department factors are averaged over the wrong window because the start bound is wrong. Rank change reports the old rank, or its negation, instead of how many places the rank moved. Two methods that fail only print the error and return partial results as if nothing went wrong. The numbers should be correct, and these errors should be logged and reported to callers.

In the admin QC path, the loop over organizationSourceMappings calls getMentionsForAdminQC for private pages but drops the result. It then calls getMentionsBySourceIdAndDateRangeForAdminQC for every mapping and assigns that to mentions, so private pages always get the public-style query. The fix is to assign the private result and move the public call into an else branch. Then each mapping triggers exactly one query, and the matching list is what gets added to socialmentions.

In the competitor department comparison, getAverageDepartmentFactor receives endDate and toDate as its range. Our own department presumably uses fromDate to toDate, so the competitor should use the same window, fromDate to toDate. I should check that the nearby own-department call passes the same pair.

The rank-change code is simply wrong. When oldRank is greater than currentRank, the rank improved, and changeRank should be oldRank minus currentRank. Today it is oldRank. Otherwise, changeRank should be the negated difference, -(currentRank - oldRank), instead of -oldRank. Equal ranks still give 0 because of the surrounding check. For example, moving from 5 to 2 should give 3, and moving from 2 to 5 should give -3.

The two catch blocks use System.err.println and printStackTrace, then return whatever was gathered. One is the loop that adds reviewCount to a list. The other is the block that fills polarityCounts. I am switching both to the logger.error(e.getMessage(), e) and GHNException pattern, which I assume the class already uses elsewhere. That means callers now get an exception where they used to get a partial list or map. I need to check that callers of these two methods either declare or handle GHNException.

Tests should pin down four things. A private mapping should trigger only getMentionsForAdminQC, and a public mapping should trigger only the date-range query. The competitor factor should be queried with fromDate. The rank deltas should come out as 3 and -3 for the examples above. A failing dependency in either wrapped method should surface as GHNException.